The binding book is supposed to show, in creative mode, the ritual page for the "Beseelung" ritual. That page has a button that asks the server for the ritual armor. None of this is covered by the book tests today. A change to the book layout, the page order or the button's click handling could break it without anyone noticing. I want a test next to the other book tests (B1–B7) that opens the binding book as a creative player, finds that button the way a player would, clicks it, and checks that the correct ritual-armor request goes to the server.

The book tests already cover progress, opening books and unlocks. The nearby test follows a clear pattern: it sets up progress through `FortschrittClient.uebernimm`, opens a screen, checks results, and in a `finally` block closes the screen and resets progress to empty. The creative-only ritual page of the binding book has no coverage. Neither does the path from its button to the server, which is probably a `RitualruestungPaket` carrying the ritual's id.

For setup I call `Pruefstand.fyr()` and create a `ClientLevel` and a `LocalPlayer` on `Minecraft`. I set `getAbilities().instabuild` to true so the player counts as creative. I also unlock "ritualmagie" and "bindung" so the relevant chapter is visible. I open the book through `BuchClient.oeffne` with a `BUCH_BINDUNG` item stack rather than building a `BuchScreen` by hand. That way the real entry point, and whatever it checks, is part of the test. Because this test sets `mc.player` and `mc.level`, the `finally` block must set both back to null as well as closing the screen and clearing progress, or later tests would inherit a creative player.

The harder part is clicking the button. The book most likely draws its own controls instead of registering widgets, so I can't look up a button object and press it. Calling the click handler directly would also skip the coordinate hit-testing I actually want covered. My plan is to subclass `GuiGraphics` as a recorder. It remembers the centre of the most recent `fill` that is exactly 13 pixels tall, which I take to be the button background. When `drawString` is called with the translatable text `fyr.ritualruestung.knopf`, it keeps that centre as the button position and reports nothing else. I then pass those coordinates to `mouseClicked`. This ties the test to the button's height and its label key. That is a fair trade, because it follows what the player actually sees.

Page turning and layout seem to be animated, so I wait after opening and after each page turn. I render once to let the state settle, then render again with a fresh recorder so the values captured come from a settled frame. After `springe("grundlagen/bindung")` the ritual page may not be on the first spread. So I loop over at most 3 spreads, pressing `GLFW_KEY_RIGHT` before every spread except the first, and stop as soon as a button position is found. If none turns up, reading `knopf[0]` fails straight away. That is an acceptable, loud failure for a missing button.

To check the result I read `PacketDistributor.sent()` and compare its last entry with a `Sent` whose target is null, meaning it went to the server, and whose payload is the ritual-armor packet for "beseelung". Checking only the last entry avoids trouble from packets that earlier tests or the book's opening may already have recorded.

No production code needs to change for this. I only need the new imports: `BuchClient`, the packet type, `Font`, `GuiGraphics`, `MultiBufferSource` for the recorder's constructor, and `GLFW` for the key code. The test fixes three things: a creative player sees the ritual page within a few spreads of the binding chapter, its labelled button sits where it is drawn, and clicking it sends exactly the expected server request.